The splash screen reads the stored preference into a local named as if it meant "this is the first launch", but a true value means the terms were already accepted and the app goes straight to the main screen. The name reads backwards and invites mistakes. It should match what the value actually means.

In Splash, the code reads preferences.getBoolean("isFirst", false) into a local called isFirstTime. The TimerTask then opens MainActivity when that value is true and TermsConditionsActivity otherwise. The comment above it already says a missing key reads as false and leads to the terms screen, and that only a stored true goes to MainActivity. So the value really answers "have the terms been accepted?", while the local's name claims the opposite. Anyone reading the ternary would assume new users are sent to MainActivity. I'll rename the local to termsAccepted so the branch reads correctly.

I leave the stored key "isFirst" as it is. It probably gets written where the terms are accepted, and renaming it would make existing installs lose their stored value and see the terms again. Behaviour is unchanged: same key, same false default, same two targets. A test should pin that down. With no key stored, the terms screen opens. With true stored, MainActivity opens.